The project does not build because the application class and the screens that call into it use different names for the same things. Callers ask for the session list, session observers, document listeners, analytics events and lookups under names the application class does not offer, and they decide whether to show the shared-workspace import notice through checks that no longer exist. Everything should agree on one set of names so the app compiles again. The notice should appear once the app data has loaded, and it should behave the same on every screen that shows it.

Today `initAppData` loads the session list with `getSessions(false)`, attaches observers with `addSessionObserver`, and attaches document listeners with `addListener`. The callers I'm moving to `listSessions`, `addObserver` and `addAttachListener` all point at the same container, session and document types, so the app class has to use those names too. I still need to confirm those types actually expose these methods. The lookup loop walks `appData.containers.sessions` as if it were typed. That field is probably a raw list, so I cast it to `List<DocumentAnnotations>`. The cast is unchecked, so it is only sound if nothing but sessions ever goes into that list.

Callers also use `trackEvent`, `logEvent`, `sendAnalytics`, `logEventWithCount`, `getSession` and `getDocument` where the app class has `sendEvent`, `sendEventWithValue`, `findSession` and `findDocument`. I could rename every call site instead, but I don't have all of them mapped, and some are probably in places I'm not touching. Thin `final` methods that only delegate cost very little and keep a single implementation. For the notice, callers currently gate on `getSessionManager().shouldNotify()` or `getDeviceType() == true`. Those are two unrelated conditions for one behaviour. I'm replacing both with one method that returns `appData != null`. Before `initAppData` runs it returns false. `appData` is assigned inside `lock` but read here without it, which seems acceptable for a display check.

Alongside this, `PdfBusEventHandler`, `SessionEventHandler` and `SessionBrowserListener` switch to `getAppData().containers.listSessions`, `PdfPortalActivity` switches to `appData.containers.listSessions`, the two event handlers switch to the new gate, and `IAnnotateAppSyncListener` switches to `addAttachListener`. Tests should pin down the following. The notice gate is false before initialisation and true after it. Each alias forwards its arguments unchanged. After `initAppData`, every session has `sessionListener` set and the observer attached, and every document has `documentCallback` set and the attach listener added. `getSession` returns the session whose `document.id` matches the id it was given.